The parameter name `nextchain` on the `IElmStateUtil` methods `updateBlock` and `getBlock` says nothing about what it holds, which is an `IoTElmStateBlock`. It should carry a name that matches its type, so implementers and callers reading the interface know what to pass.

The interface declares `getIrAcState`, two overloads of `updateBlock`, and `getBlock`. Three of these take an `IoTElmStateBlock` named `nextchain`. It is unclear what that name refers to. It does not describe the block itself, and it sits oddly beside the `int[] stateBlock` parameter. I am renaming it to `elmStateBlock` to match the type. This is the same kind of naming cleanup I am doing elsewhere: `supperClass` and `super_class` become `superClass`, and the misspelled `MAXT_TICKTOCK_QUEUES` becomes `MAX_TICKTOCK_QUEUES`.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling and behave the same, and no overload becomes ambiguous. Implementing classes probably still use `nextchain` in their own signatures. That is legal, but I still need to check them so the names stay consistent. Any Javadoc `@param nextchain` tags also need updating. There is no behaviour to test here. A compile of all implementers is the check that matters.